In batch billing, submitting a change to an existing order leaves nothing to print. Only the path that creates a new sort-order supplies the order record for printing. On the modify path that record stays null, so no receipt or slip comes out for the changed order. The modified order should be printed just as a newly created one is.

Today the checkout handler builds a list of CIParam entries. When it finds an existing orderRecord, it builds an EOrderModifyMchMixParam and wraps it in an EOrderModifyMchMixCIParam. Otherwise it builds a DCreateOrderMchMixParam. After the local actions are saved, orderRecord starts as null. The loop that follows fills it only from DCreateOrderMchMixCIParam entries, skipping everything else. The comment there says outright that on the modify path the record stays null, and that is why nothing is printed for a modified order.

The record is already in hand where the modify param is built, so I want to carry it forward rather than rebuild it from the CI param afterwards. That code runs inside a lambda, so a plain local cannot be reassigned there. I'll use a one-element OrderRecord array declared before the disposable chain, set it on the modify branch, and use it as the starting value of orderRecord instead of null. If a create entry of sort-order type is also present, the loop still replaces it, as before. If several existing records are modified in one batch, the last one found wins, and whether that is enough probably needs a look. The comment should be updated to match. A test should check that a modify-only batch reaches printing with a non-null record equal to the one found, and that create-path behaviour does not change.